The poster category screen has three problems. Each load leaves a background thread running after its work is done. The tag strip is given the poster adapter, so it can show the wrong content. When a page response comes back unusable but parses without error, the spinner keeps turning and no error appears. Threads should end when their work is done, tags should render correctly, and failures should show the retry layout.

The methods postFetchPosters, postBindData and postBindDataDelayed hop back to the UI thread with activity.runOnUiThread. They probably run on a HandlerThread's looper. Nothing ever stops that looper, so each thread sits idle for good once its job is handed off. Calling Looper.myLooper().quit() just before the hop ends it. I prefer this to keeping one shared thread alive and quitting it in onDestroy, because each hop marks the end of that thread's work. I still need to check that these methods never run on the main thread, since quitting the main looper would crash the app. I also need to check that no later post reuses an already-quit handler, which would drop the message. Each fetch probably creates its own HandlerThread, and I need to confirm that.

In the category handling, binding.tagRecycler.setAdapter(posterAdapter) attaches the poster adapter to the tag list. I am dropping that call. I still need to check where the tag adapter is set for categoryNames. In bindData, the branch that adds posters has no else. When its check fails, the progress bar stays visible and nothing else happens. I am adding an else that hides progressBar and shows errorLayout.searchResults, the same way the catch block reports a parse failure. Tests should cover that failing branch and confirm the worker threads terminate.